The shared assets flag that decides which soft-key codes the canvases listen for is called `ready`. That name reads like a loading or initialisation state, so people misread the key handling. It should have a name that says it selects the alternate soft-key layout (-21/21 and -22/22 instead of -6/-7), with key behaviour unchanged.

Today ShopCanvas.keyPressed treats -6 as the back key and -7 as the buy key when `resources.ready` is false. When it is true, it treats -21/21 and -22/22 that way instead. The flag is a public boolean on GameAssets, defaulting to false. It has nothing to do with readiness: it only picks between two soft-key code sets. The misleading name is the whole problem. I'm renaming the field rather than adding a helper method or a second flag. The same two-branch pattern repeats across many canvases, and a rename keeps every condition textually identical apart from the name.

Because the field is public and referenced by name, every user has to move together. That means PetCanvas, PetMenuCanvas, PlayGameCanvas, RaceCanvas, HelpCanvas, PetInfoCanvas, HamsterFeedCanvas and the betting-style canvas. Whatever sets the flag to true probably also needs updating, and I still need to search for it. I'll normalise the `== false`/`== true` forms to plain negation while I'm there. A test should check both paths: with the flag false, -6 and -7 trigger back and buy, and with it true, ±21 and ±22 do.